Every Robolectric UI test class repeats the same @Before/@After pair that starts and stops the AppTestSupport mock server. I want that lifecycle declared once, in one line per test class, so new tests can't forget teardown and the server handling lives in one place.

Today CourseSelectionFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and many others, has its own setUp that calls AppTestSupport.startServer() and its own tearDown that calls AppTestSupport.stopServer(). The boilerplate is the same in every class. A shared base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class) and some carry @Config. A JUnit rule composes better than inheritance. So I'll expose an AppTestSupport.Server rule, probably an ExternalResource, whose before/after wrap the existing start and stop calls. Each class then holds it as a public final @Rule field.

Each test drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. The helpers in this class, such as clickInDialog, call LearningFlow.await rather than AppTestSupport, so they need no change alongside the rule-managed server. A rule's after also runs when the test fails, which keeps shutdown guaranteed. Running the existing suites unchanged is the check that ordering relative to Robolectric setup still holds.